Monthly checklist items whose reset day is past the end of a short month behave wrongly. A reset day of 31 never lands in April, so the reset moves to a later month, and a check made in such a month is not found in its period. The reset should fall on that month's last day, and checks should be counted properly.

Right now the monthly branch of GetResetDateTime steps forward a day at a time until getDayOfMonth equals resetDayNumber. With 31 it moves past every month that lacks a 31st. The period window has a second problem: it takes resetDateTime.minusMonths(1) as its start. That lower bound is wrong around short months. For example, minusMonths(1) from an April 30 reset gives March 30, but March's own reset time is March 31. So the window edges no longer match the actual resets. I plan to compare the day of month against Math.min(dayOfMonth, lengthOfMonth()) in both the advance check and the walking loop. For the window start, I will compute the previous reset by calling GetResetDateTime on the first day of the prior month, then subtract a second. That way both windows share one rule and cannot drift apart.

The test sets resetDayNumber to "31" and a reference date of April 15. It should pin an April 30 reset, and checks on April 15 and April 30 must each show as checked. The history must hold exactly two entries, so the second check is recorded as a separate item and not merged with the first.